Going live from the app does not work end to end yet. A user who taps to go live should be checked first. An approved anchor lands on the room list and can create a room. Someone without a real-name record is sent to enter one. Someone whose record was refused can correct it and send it back for review. A verified user can apply with a subject, a cover and a trailer. Today only watching rooms is covered, and nothing shows that a user can actually reach broadcasting. The whole path should work and be covered by tests.

The live-room API currently offers the room lists, a room's details and the RTC token, and nothing more. The tests cover signing in, opening the room list and entering rooms, including the "直播已结束" case. No API call asks whether the user may go live. There is also none to load or change the real-name record, or to apply to become an anchor. So the go-live check, the authentication screen and the application screen have no backend calls behind them to reach.

To support this, the live API gets the confirm query and the real-name get, submit and modify calls, plus the application call. They follow the same ApiResult and BaseDataResponse shape as the room calls. I keep that existing ApiResult and handleResult style and put the screens' work in small loading view models: one for the confirm check, one for the real-name record and ID photo uploads, and one for the application. The application uploads the cover with uploadPic and the trailer with uploadVideo, and sends the form only once both URLs are back. If either upload fails, nothing is submitted. The application's date choice also needs a simple single-day picker. Probably the screens themselves need rewiring onto these models too, and the fake backend has to know the new endpoints and seed the test users. Both still need a look.

I want the tests to drive the real screens rather than the view models alone. That way the route registration, the picture selector wiring and the result handling are all exercised. The check is opened the way the app opens it, through its ARouter route as a DialogFragment shown over a plain activity. The picture selector is not run. Instead the test hands its result callback a LocalMedia pointing at a file written into the cache dir. Picking images needs READ_MEDIA_IMAGES, so setup grants that alongside CAMERA and RECORD_AUDIO.

Two practical snags shape the helpers. Some toasts are styled and carry their text in their own view, so getTextOfLatestToast can be null. A helper therefore falls back to the first TextView in the latest toast's view. The screens and the selector also guard against double taps, apparently on both the wall clock and the looper clock. Repeated clicks therefore need a real sleep plus idling the main looper before the next tap.

The tests should pin down four paths, one per seeded user. The approved anchor ("13900000002") goes from the check to RoomListActivity, where create_live is visible. Tapping it starts LiveRoomActivity1 with login_or_create set to 1. A user with no record sees ll_content become visible, and btn_commit starts AuthenticationActivity. The refused user ("13900000001") sees "李四" loaded. Submitting an empty name shows "请输入真实姓名". Correcting it to "李小四" finishes the screen, leaves the stored record with that name and authStatus 0, and turns the confirm code to 2.

The verified user ("13900000003") is sent to ApplyOpenLiveActivity. With no subject, commit shows "请输入直播主题". With a subject and the agreement box ticked but no cover, it shows "请上传封面". After picking a cover and a trailer and committing, the screen finishes and "申请成功" shows, and the confirm code reads 5. Checking the backend state afterwards through the live API, and not just the UI, is what proves the submissions really went through.